Tapping the clear (X) icon in the suggestion grid field, and in the other text, text area and date fields, often does nothing, or clears the text when the tap lands elsewhere. This happens whenever the field does not start at the screen's left edge. Only a release over the icon should clear the text. Separately, a cached suggestion pick saves its shared-preferences entry under the wrong key.

The touch listener compares event.getRawX(), a screen coordinate, with txtVistaSugerencia.getRight() minus the right drawable's width. getRight() is measured in the parent's coordinates, so the two numbers only agree when the parent sits at screen x 0. With any offset, such as padding, margins or a nested layout, the clear strip shifts away from the icon. I will compare getX(), which is relative to the view, with getWidth() minus the icon width. Then the test depends only on the field itself. Subtracting getLeft() from the raw X would still leave any ancestor offset in the sum. The same bug exists in the other text, text area and date activities, so I will fix all of them and update the comments that cite "right edge of 600".

In the cached-pick branch, updateDataInSharedPreferences is keyed by tagElemento. It should probably use valores[0], the value just stored through setValorElementoPorTagYSolicitud. I still need to check the code that reads this preference back to confirm the key. A test should position a field at a non-zero screen offset and check that a release inside the icon strip clears the text and consumes the event, while a release just left of the strip does neither.